In the episode comments dialog, deleting a comment removes it from the list, but the comment count still shows the old number. The "no comments" view also does not come back when the last comment goes. Both should always match the list.

Right now EpisodeCommentsCallback probably sets countView and emptyView only when it fills the list from a MediaResponse or after a post. A delete from the long-press menu changes panel.commentsAdapter somewhere else, so nothing updates those two views. I could have the delete path call back into this class. It is simpler and sturdier to register an AdapterDataObserver on the adapter in the constructor. Then every onChanged sets the count text, made from getItemCount plus R.string.comments_size, and sets emptyView to VISIBLE exactly when the count is 0.

One caveat: only onChanged is overridden. This works only if the adapter calls notifyDataSetChanged on delete, which I still need to check, rather than notifyItemRemoved. The test should long-press a row, delete it, wait for the smaller item count, and check that comment_total reads the new count followed by the comments_size string.